The click-callback interfaces in our dialogs and list adapters are spelled "Linstener", and the fields and parameters that hold them are misspelled the same way. Callers have to type that misspelling. Rename them to the correct spelling of "Listener" so the API reads properly and is easy to search, with no change in behaviour.

In SettingCallshowDialog the nested interface is Linstener and it has a single onClick(). The instance is held in mLinstener and set through setSureListener(linstener). In onClick(v), the dialog calls mLinstener?.onClick() and then dismiss(), so with no listener set the dialog just closes. The same misspelling appears in the sibling dialogs SettingCallshowStatusDialog and YLDToShowDialog, in the search-history adapters and in the column-list and search adapters. I will rename all of them together so the naming stays consistent.

This is a pure rename. The interface becomes Listener, the field becomes mListener and the parameter becomes listener. The setter names setSureListener, setDeleteListener and setSetListener are already spelled correctly, so they stay as they are. The rename is source-breaking for anything that implements or refers to these nested interfaces. Callers that implement an interface as an object expression or refer to its type, probably activities or fragments, still need a look, and each reference has to move to the new name. The comments in the status and YLD dialogs that mention mLinstener need updating too.

In SearchHistoryAdapter, SearchAdapter and ColumnListAdapter, item is a non-null parameter, so the `item!!` is redundant. I can drop it as part of the same touch. Behaviour stays the same: the listener runs before dismiss(), and a null listener is still a no-op. A test should check that tapping calls the listener exactly once, that the dialog is dismissed afterwards, and that the dialog still dismisses when no listener is set.